The IntentExtras interface exposes its header byte markers and default UUID under two names each, a lowercase duplicate plus the uppercase constant that aliases it. This clutters the interface's public surface and confuses readers. Each value should be declared once, under its uppercase constant name only.

Right now magicA and magicB hold the four-byte ASCII markers, and HEADER_PLAIN and HEADER_DEFLATE are just references to those same arrays. serviceUuid parses the UUID string, and DEFAULT_UUID points at it. Since interface fields are implicitly public static final, every alias is part of the public surface, and the arrays are shared mutable objects reachable under two names. I want to put the literal initializers directly on HEADER_PLAIN, HEADER_DEFLATE and DEFAULT_UUID and drop the lowercase names. The byte contents and the UUID string stay exactly as they are, so nothing changes for callers of the uppercase constants. The existing comments still fit, because the arrays remain mutable and the UUID is still parsed when the interface is first initialized.

Before removing magicA, magicB and serviceUuid I need to search the project for remaining uses of them and switch those to the uppercase constants. A test should check that both headers keep their exact four bytes and that DEFAULT_UUID equals the parsed string.